When someone with a saved login opens the app and the server accepts the login but returns no usable account data, for example an account with no postal code, the opening screen never moves on. Nothing happens, and the user is stuck on it. Instead, the stored login should be dropped and the login screen shown, just as when a login is rejected. The opening screen's login request should also stop acting once the user leaves, and the background image should load without building a fresh image loader every time.

After the countdown in DepanJobFairActivity, the screen logs in again with the stored credentials on its own Volley queue, kept in requestQueue. It only navigates when success holds and the returned nik is non-empty, plus whatever other checks that branch runs. Any other accepted response falls through silently. The activity stays open, the session stays stored, and the next launch hits the same dead end. The test setup can now register an account with an empty kode_pos, which exposes this.

My fix runs after the data handling. If the activity is not already finishing, it clears the session with sessionManager.clearData(), finishes, and starts MasukActivity, the same outcome as a rejected login. I use isFinishing() as the guard because the successful branch navigates away. That only works if every successful path calls finish() before this point, and I still need to check that. Otherwise a good login would also open the login screen. The guard also leaves alone a screen the user has already backed out of. I prefer one fallthrough check to adding else branches at each nested condition, because it catches both an empty data array and data that fails a check.

The request also has to stop reaching the activity once the user leaves. onBackPressed already cancels hitungmundur, and now also cancels requests tagged API.TAG_login. onDestroy stops requestQueue. This screen creates its own queue with Volley.newRequestQueue, so its worker threads need stopping, and I update the comment there to say so. MasukActivity gets the same treatment: it stops its queue on destroy, reuses its queue instead of creating one per attempt, and clears the session with a toast for incomplete data. Separately, the background image currently builds a new Picasso through Picasso.Builder on every response. I switch it to the shared Picasso.with instance and keep the same placeholder and error drawables.

The test registers an account with an empty kode_pos and stores its session. It starts the opening screen and idles past the countdown, then waits for the activity to finish. It should assert that MasukActivity is the next screen and that the session is no longer logged in. A separate login-screen test should confirm that the error toast appears, the progress dialog is dismissed, the screen stays open, and no session is kept.